The book catalog's category dropdown doesn't work yet. Its entries are drawn through an unresolved, oddly named helper, so nothing usable shows up. Users need a working dropdown that lists the catalog's categories, marks the chosen one, and narrows the book list when an entry is tapped.

Right now AnimatedBookListContent loops over state.items.value and hands each item to b_2.j, which it imports from android.support.v4.media.session. What that call draws is unclear. It is not a real row of this app, so the dropdown body has no proper entries. I plan to write a small composable, CategoryDropdownRow, in its own file in app.viewstate. It takes the text, the selected flag, the no-query-chosen flag, the width and the click action, and I drop the odd import. The row shows the chosen entry in bold. Every entry stays at full strength while nothing is chosen, and the rest are dimmed otherwise. Each row gets a testTag "book-category-<text>".

The items state is untyped. Kind 0 of BookCategoryLambda fills it with category names, so I cast it to List<String> under @Suppress("UNCHECKED_CAST") and leave a comment explaining why. The click logic that already exists stays as it is, and so does its setEnabled(false). BookSummaryScreen still needs a chip that anchors and opens this dropdown, and the chip needs to show the chosen category or "All categories". The tool test should open the chip, tap "book-category-Habits", and assert that the chip's text is now "Habits" before it continues into the book.